When a signed-out user opens the Orders tab, signs in, and returns, the tab does not show that user's orders until something else triggers a reload. After a successful login, the tab should show the user's orders right away, with no pull to refresh needed.

OrderListVM builds a fresh CompositeDisposable in initEventHandlers and registers two handlers. An OrderChangeEvent goes to reloadOnFirstEvent, and a DefaultListenerAdapter event goes to reloadOnSecondEvent. Neither reacts to a sign-in, so the list loaded while the user was signed out stays as it is when the user comes back from the login screen. The LoginSuccessEvent type probably already exists and is posted through the EventBus on a successful login. That is worth confirming before I rely on it.

I'll subscribe to LoginSuccessEvent in the same method, so it is disposed through the same cancelPending path, and have it call loadOrders("") for a first-page reload. I won't trigger the reload from the fragment's resume. That would also reload on every unrelated return to the tab. I'll reword the doc comment from "either" to "each", since there are now three event types.

The test needs a shared sign-in helper, taken from LoginInterceptorTest. It should pin down the full flow: pick tab index 3, sign in, come back to the main screen, and see the user's orders ("Nasi Lemak House") rather than "No orders yet", all without a pull.